The static wrappers in HomeHubApi forward to subsystem-manager methods under names that do not match what the manager offers for these jobs: registering the report-data listener, sending a subsystem command, and the four string queries. Each wrapper should reach the manager operation that actually does its work. The public wrapper names and signatures must stay the same, so existing callers keep working without edits, with results and CentralExceptions passed through unchanged.

Each HomeHubApi method is a one-line delegate to HomeHubService.getInstance().getSubsystemManager(). Today registerListener, sendCommand, getStatus, getDeviceInfo, getDeviceName and getProperty call manager methods with those same names. The manager's operations for this work are addDataListener, controlSubsystem, getInstanceList, getInstanceById, getInstanceDevices and getInstanceListByRoom. The same kind of re-pointing is under way in CentralDeviceApi and PluginBridge2. So I keep every wrapper's name, parameters and return type, and change only the call target. Renaming the public wrappers to match the manager would push edits onto every caller for no gain.

Nothing else in each body changes. Arguments are forwarded in the same order, return values come back unchanged (the sendCommand comment says so explicitly), and CentralException still propagates, which is what the registerListener comment promises. One point needs a closer look: getProperty forwards deviceId and propertyName into getInstanceListByRoom, whose name suggests a room-based query. I should check that the manager reads those two strings the way the wrapper's parameter names imply, and likewise that getDeviceName's JSON argument fits getInstanceDevices. A test should mock the subsystem manager and check four things for each wrapper: the intended method is invoked, the arguments arrive unchanged, the result is returned as is, and a CentralException thrown by the manager reaches the caller.